Code that needs the app's core dependency component reaches it through AppComponentHolder under several different accessor names, depending on the file and language. That makes call sites inconsistent, harder to search and easy to get wrong. The holder should expose the core component through one clearly named accessor, and every caller in the app should use it, with no change in what each caller gets back.

In this factory, cases 8 and 11 fetch the component from AppComponentHolder.getInstance(), cast it to ScreenRenderer and return getUiSettings(). Cases 9 and 12 do the same and return getScreenTracker(). The pairs differ only in which screen class they touch first: ComposeActivity or Nav3Activity. Elsewhere the same component is fetched as getComponent(), component() or coreComponent(), reached through either getInstance() or get(). One object, several accessor names, so nobody can grep for "the place we take the core component" with confidence.

I am standardising on getCoreComponent(), because the name says what comes back. I could keep the old names as aliases, but that keeps the ambiguity, so I would rather move every caller now. That means this factory, ServiceHolder, CoreActivity, FeedbackDelegate, the IxtaBex holder, the documents-dir helpers, and the mappers, handlers and lambdas in other modules. The holder's own declarations still need a look, to confirm the old accessors can go. I am not touching get() versus getInstance() here.

Behaviour must not move. The ScreenRenderer casts still throw if the component is something else. The ServiceHolder static initialiser still needs the holder populated at class load. A test should check that cases 8/11 and 9/12 return the same UI settings and screen tracker as before, and the build should show no remaining callers of the old names.